On the ranking list screen, for rank types other than the clan type, the list request and the own-rank request run as two separate calls, but only one subscription handle is kept. The own-rank call overwrites it, so the list request can't be cancelled on reload, pull-to-refresh, or when the screen is destroyed. Stale results may arrive late or after teardown. Both requests should be cancelled reliably in these cases.

Right now `loadRankData` disposes the single `disposable` field and then starts new work. For rank type 3, the clan endpoint returns the list and the own rank together. Other types make two calls, and the own-rank observer's `onSubscribe` writes its handle into that same `RankingListFragment.this.disposable`. The list request probably stores its handle there too, so whichever subscribes last wins. The other subscription is lost and can't be cancelled. On the next refresh or in `onDestroy`, only one request gets disposed. The orphaned one can still deliver into a reloaded list or into a fragment whose binding is already unbound.

I'm giving the own-rank request its own field, `myRankDisposable`, and disposing it wherever `disposable` is disposed: at the start of `loadRankData` and in `onDestroy` before `binding.unbind()`. A `CompositeDisposable` is the other option. But the code already manages one nullable field with an `isDisposed` check, and a second field keeps that pattern without having to clear and recreate a composite on every reload. I still need to check that no other path uses the shared field for the own-rank call, such as the clan branch or retry logic. A test should start a load for a non-clan type, trigger a refresh or destroy while both requests are pending, and check that both subscriptions end up disposed and that neither callback touches the view afterward.